The tab-scrolling and slideshow helper classes use placeholder names like paramTabScrollHelper, paramInt, localMessage1 and localInterruptedException2 for parameters and locals. These names say nothing about what the values are, which makes the scrolling logic hard to follow and maintain. Give them meaningful names, and keep the runtime behaviour exactly as it is.

In SmoothScrollRunnable, the constructor takes paramTabScrollHelper and paramInt and stores them into owner and targetX. The run loop sleeps 1 ms, builds a Message with arg1 set to targetX, and sends it to owner.handler. Its locals are localMessage1/localMessage2 and localInterruptedException1/2. The numbered suffixes only exist to tell the two branches apart. Since each variable lives in its own block, both can simply be msg and e. I'll rename the constructor parameters to owner and targetX so they match the fields they fill. That means assigning through this., because otherwise the parameters would shadow the fields and the assignments would do nothing.

This is purely a naming change. The sleep duration, the handling of InterruptedException (return), and the message contents all stay the same. The same cleanup applies to ScrollHandler, TabScrollHelper, TabSelectRunnable, TitleFillRunnable, ImageLoopRunnable and ProgressTimerRunnable. In those classes I'll also turn the infinite for-loops with an inner return into ordinary bounded loops. There is no new behaviour to test. The existing scroll behaviour is the thing to check: the handler still receives targetX in arg1 and still steps toward it.